The callbacks of RadioAdapter's listener interface are named onItemClick2 and onFavoriteClick2. The "2" suffix says nothing and is easy to confuse with other item-click handlers. The callbacks should get names that say they fire on a radio row tap and a favorite-heart tap.

RadioAdapter.RadioActionListener declares onItemClick2 and onFavoriteClick2. The view holder's click handler calls the first when the row itself is tapped and the second when ivFavorite is tapped. RecommendFragment, LocationFragment, FavoriteFragment and SearchActivity each implement both. The suffix probably exists to avoid a clash with another onItemClick; SearchActivity already mentions an onItemClick for its recent list. That is the problem: the names do not tell a reader which callback is which. I am renaming them onRadioClick and onRadioFavoriteClick. The Radio prefix keeps them apart from generic item-click methods without needing a number.

This is a pure rename, so the bodies stay the same. The interface, both call sites in the adapter and every implementer have to change together, or the @Override annotations will fail to compile. I still need to check the project for any other implementer of RadioActionListener. The behavior under test does not change, including the -1 from getAdapterPosition. The main check is that the build compiles and that tapping a row and tapping the heart still reach the right handlers.